Several app tests open the home screen's navigation drawer by reaching into semantics and firing the "menu" node's click action directly, each with its own copy of that code. Other tests skip the drawer and navigate by route. Tests should reach screens through the menu the way a user does, sharing one way to open it.

In BackKeyTest, the drawer is opened by finding the first semantics node tagged "menu", invoking its OnClick action and then calling AppRun.settle(). HomeScreenTest carries a private openMenu extension on SecondActivity that does exactly the same thing. LoyaltyRouteTest and RideHistoryRoutesTest bypass the UI entirely by calling navController.navigate with a route string, so they never check that the drawer entries actually lead to those screens. I want one shared openMenu on SecondActivity next to texts and type in the common test helpers, so every test opens the drawer through the same path.

In BackKeyTest that means importing rideatom.app.openMenu, calling it in place of the inline block, and dropping the now unused SemanticsActions import. The test still asserts afterwards that a "Close navigation menu" description is present. The route tests should first wait until "TAXI" is shown, because the menu node probably isn't there until home has loaded. Then they open the menu and click "menu.loyalty" or "menu.ride.history". The existing assertions on the loyalty points and ride list stay as they are.